The SDK spreads magic numbers and hard-coded endpoint paths across its fragments and HTTP clients. In the download/IME Pay screen, the status-to-message switch uses bare values 102–105. A reader can't tell what each case means, and a changed code would have to be hunted down everywhere. Status codes should be referred to by meaningful names kept in one shared place, without changing behaviour.

Right now showDescription in DownloadImePayFragment switches on raw integers. Both 102 and 103 show the description and make the download button visible. 104 shows the description and hides the button. 105 shows the description, keeps the button visible and relabels it with R.string.add_now. Other values leave the layout defaults alone. Nothing in the file says what those numbers stand for. The same kind of literal appears elsewhere: -1, 1, 100 and 101 in the OTP and confirmation fragments, 700/701 try-again ids in IMEPayActivity, and "Web/..." URL suffixes in the HTTP clients.

I'll point each case label at a named static constant in the shared utils Constants class and static-import it. This keeps the cases readable without a Constants. prefix. The switch only compiles if these constants are compile-time int constants, so they have to be static final ints with values 102 through 105 in the same order. The grouping of the two fall-through cases has to stay as it is. Constants also holds the other status, fragment-id and URL values. The existing comment about 102 to 105 still holds. A test should check that each status keeps the same description text, button visibility and the "add now" label for 105.